Java code that calls `AppUtils.formatDate` with a null pattern fails at the call instead of producing a date string. A null pattern should instead give the standard formatting of `Date.formatDate`, so callers without a pattern of their own still work.

Today `AppUtils.formatDate` takes a non-null `String` pattern, defaulting to "dd MMM hh:mm aa", and hands it to `date.formatDate(pattern)`. Because the parameter is declared non-null, Kotlin checks it on entry, so a Java caller passing null gets an exception before any formatting happens. Some Java call sites probably pass through a pattern that can be null.

I make the parameter `String?`. When it is null, I call `date.formatDate()` with no argument, so the extension applies its own default rather than me hard-coding a value in the wrapper. Whether that default matches "dd MMM hh:mm aa" still needs a look. The `@JvmOverloads` one-argument form keeps the same default string as before, so existing callers behave the same.

A test should cover three cases:
- A null pattern does not throw and equals `date.formatDate()`.
- An explicit pattern gives the same result as before.
- The one-argument overload gives the same result as before.